The Moshi JSON adapters get their empty annotation set from a helper called `ClientBridge`, imported from an `unnamed` package. Plain Kotlin does the same thing without it. The adapters should stand on Moshi and the Kotlin standard library alone, so they are clearer and the helper dependency can go.

The `RemoteLoyaltyCalendarColorsJsonAdapter` builds its nullable `String` adapter for "cardBackground" by passing `ClientBridge.emptySet()` as the annotations argument to `moshi.adapter`. That argument is a set of annotations, and an empty one means "no qualifiers". The standard library's `emptySet()` fits Moshi's `Set<out Annotation>` parameter by type inference. The only thing tying this file to `unnamed.ClientBridge` is that call and its import. I call `emptySet()` directly and drop the import. The type, the field name and the adapter behavior stay exactly the same.

The other adapters need the same sweep. Some of them call the helper under other names, `noAnnotations()` or `e()`, and each of those becomes `emptySet()` too. `AttributeObjJsonAdapter` uses a fully qualified call, which I still need to check so it resolves correctly. Before removing `ClientBridge` I should search the project for anything that still uses it. To test, I would round-trip a sample colors payload, with the field present, absent and null, and check the decoded values match what they were before.